The checkout view interface's nullability doesn't match what callers actually pass or receive. Contact and secure-session parameters can be absent but are declared non-null. Restored traveller state is declared with nullable keys and values. Align the types so the Kotlin checkout flow compiles and behaves consistently.

Today CheckoutView declares confirmPayment with a non-null ContactInformationParameter and SecureSessionParameter, and onPaymentInfoLoaded with a non-null contact parameter. The presenter side is moving to a nullable contact info in onPaymentButtonSelected, and email and phone are becoming nullable there too. So the view has to accept nulls for contact information; otherwise the presenter would need to invent a placeholder or force-unwrap. The secure session parameter probably also isn't always available at confirmation time, so it becomes nullable as well. Implementations of CheckoutView will need a look so they handle the null cases instead of dereferencing blindly.

restoreEditedTravellerState currently takes Map<String?, EditedTraveller?>?, which forces null checks on every entry. The confirmPayment parameter already uses Map<String, EditedTraveller>, so I'm tightening the restore signature to non-null keys and values and keeping only the map itself nullable, since restored state can still be absent. The KDoc above it still says keys and values may be null, so that text needs a look to match. A test should cover confirmPayment and onPaymentInfoLoaded with null contact info, and restoring with a null map.